The comment error callback does not compile against the current owner type: every place it reaches the app component through `getAppComponent()` on `owner0` fails to resolve. That breaks the build for the handlers that delete an issue comment when a `CommentNotFoundException` arrives, report the error after deleting an issue on `IssueNotFoundException`, and otherwise pass the throwable to the component's `handleError`. The callback should build again and reach the same app component in each branch, so that missing comments and issues are still cleaned up and all other failures still go to the normal error handling.

Each handler in `CommentErrorCallback` does the same thing. It casts the throwable to `CommentNotFoundException` when it matches. If that succeeds, it calls `FuncrefJavaCalls.deleteIssueComment` with the owner's app component and the `commentId`. Otherwise it calls `handleError(th)` on that component. One handler first checks for `IssueNotFoundException`. In that case it calls `IssueViewModel.deleteIssue(owner0)`, takes the component into a `Context2` local and reports the throwable through `getErrorReporter().report(th)`. Every path reads the component through `owner0.getAppComponent()`, and that accessor does not resolve. The owner is probably an `IssueViewModel`, given the `deleteIssue(owner0)` call. It probably exposes `appComponent` to Java as a plain field, for example through `@JvmField`, with no getter. I still need to check its declaration to confirm that.

I could add a getter on the owner so these calls work unchanged. That would change the owner's API just to satisfy this one Java file, and it might clash with the way the property is already exposed. So I'll read the field directly as `owner0.appComponent` at every call site and leave the branching and the calls around it exactly as they are. The `Context2 button` local in the issue branch keeps its declared type. I do need to confirm that the field's type is assignable to `Context2`, and that the field is visible from this class's package.

This is one of several interop repairs being made together. The other Java files are getting similar fixes to line them up with the Kotlin declarations they call. Nothing else in this file needs to change. A test should show three things. First, a `CommentNotFoundException` triggers the delete call with the owner's component. Second, an `IssueNotFoundException` deletes the issue and reports through the error reporter. Third, any other throwable reaches `handleError` on that same component.